The app-data entry calls (get, delete and update entries) take two string parameters named application_id and authentication_header, but those values only go into building the request URL. The names suggest callers should pass an app id and an auth header, which is misleading and out of step with the profanity, auth, user, leaderboard and notification calls, which are being moved to a server plus app key pair. The three calls should take the server and the app key under those names, so callers pass the same pair everywhere and cannot confuse them with authentication data.

Today getEntries, deleteEntries and updateEntries each get a client from client_factory.createClient(1). They then set its URL from RequestSigner.appdataUrl(application_id, authentication_header). Neither string is used anywhere else in these methods. So "authentication_header" describes nothing these methods actually do, and the pair really just identifies where and for which app the request goes. The sibling classes are moving to a (server, app_key) pair for their URL builders, including RequestSigner.profanityUrl, authorizeTokenUrl, getCurrentUserUrl and the leaderboard URLs. Appdata should read the same way. appdataUrl itself probably needs the same parameter meaning, so I still need to check its declaration and make sure its arguments line up.

I am keeping both values in the same positions rather than folding them into a settings object or reordering the signature. That keeps the methods shaped like their siblings and keeps each call site change small. The catch is that both parameters are plain Strings. A caller that passes them in the wrong order still compiles. So I have to go through every caller of these three methods and confirm it passes the server first and the app key second. I should not just trust that it builds.

The rest of each method stays as it is. deleteEntries still throws InvalidParameterException on a null list before creating a client. updateEntries does the same for a null map. getEntries still drops the fields parameter when field_names is null or empty. The throws clauses, including InvalidCredentialsConfigurationException, are unchanged, so callers' error handling does not move.

A test should use a fake HttpClientFactory that records the URL handed to setUrl. It should check that each of the three methods sets exactly RequestSigner.appdataUrl(server, app_key) for known server and key strings, which catches a swapped order. It should also confirm that the null-list and null-map cases still throw before any client is requested.